When a brush is linked while its control screen is on top and the user then returns to the home, its card shows it as not connected and shows no battery. The card should show the real link state and the reported battery, and its switch should work.

When the device list arrives from the backend, the observer fills the list, finishes the refresh, and posts a 1 ms delayed runnable that only calls moveToFirst. The delay puts it in a later message on this thread, after the adapter change has been handled. The backend reports every device as not connected, so the cards take that state even when the device really has a BLE link. Nothing then asks a connected device for its state. Its battery reply reaches the home only while the home is on top, so with no query sent then, the battery stays blank.

I want to fix this in the same delayed runnable, right after moveToFirst, because the adapter is already up to date by then. The new step should give each card its device's actual link state and ask any connected device for its state. The helper I call for this is androidx.activity.g_2(24, this@HomeFragment), and its name is unclear. Devices that really are not connected should stay not connected. The step runs again on every refresh, so the query should be harmless to repeat.

The test should link the brush from its control screen and then return to the home. It should check that the card shows connected with battery "80", and that the card's switch then writes the power-on frame for command 0x108 with data 1.